The visitor screens crash or show nothing when the API returns a response whose `data` is missing. This happens for the unseen-visit count and for the visitor list. The `data` payload is now nullable, so the code no longer compiles as written. A missing count should read as zero and a missing list as empty. The list adapter constructor has also changed, and the view models must follow it.

In `VisitorViewModel`, the unseen-visit count call does `apiResponse.data.toInt()`, and the visitors call does `response.data.mapNotNull { it?.visitor }`. Both assume `data` is never null. The response `data` field is now nullable, which the sibling view models are also adapting to. These calls therefore need explicit handling. A missing count becomes 0 through `?.toInt() ?: 0`. A missing visitor list becomes empty through `orEmpty()` before `mapNotNull`, so the user list is simply empty instead of an exception going to the catch block. I prefer defaulting over `!!` here, because a missing payload is not really an error for these screens.

The adapter is currently built as `UsersListAdapter(isListView = true)`. That parameter probably no longer exists on the constructor, so it is now built with no arguments, matching `VisitedViewModel`. Tests should check that a null count posts 0 and that a null visitor list produces an empty user list without touching the error path.